When the user quits from the coupon menu and no screen-off timeout was saved in t_TimeOut, the app writes 0 as the device's screen-off timeout. That clobbers the user's setting with a meaningless value. With no saved value, quitting should leave the system timeout untouched.

In the Quit case of the menu handler, numtemp starts at 0. It is filled from the "oldtime" column of t_TimeOut only when a row exists. The row is then deleted, and Settings.System.putInt writes numtemp to SCREEN_OFF_TIMEOUT unconditionally. So on a device where the app never saved a timeout, or where the row was already consumed, quitting sets the screen-off timeout to 0. The fix is to write only when numtemp is nonzero. A separate "row found" flag would also work. However, a stored oldtime of 0 is probably not a real value to restore, so guarding on numtemp keeps the change to one condition. Both branches still go on to set dialogoff and finish().

The same unconditional write appears in the other quit and back handlers that restore from t_TimeOut, and each needs the same guard. The comments that say "0 is written" should be corrected too. A test should check two things. With an empty t_TimeOut, quitting leaves SCREEN_OFF_TIMEOUT unchanged. With a saved row, the stored value is restored and the row is removed.